The order-service tests that go from the upload-files screen into a follow-up screen build that screen with setup() and then leave it resumed forever. The material-upload test checks that the upload finishes and shows the "材料已提交，等待审核" toast, but never checks that the upload-files list shows the new count when the user comes back to it. So a screen that fails to refresh on return would still pass. The tests should follow the real lifecycle. The upload-files screen should step aside while the child screen runs. After returning, the test should confirm that the "出生公证(1)" row shows an upload count of 1.

Right now uploadRemoveViewAndFinishAMaterial and taskFeePaidOnlineStaysUnpaidThenBankTransferWithVoucher each call Robolectric.buildActivity(...).setup().get() on OrderUploadFilesActivity and keep only the activity. The controller is thrown away, so the test can never move that activity through pause, stop, restart or resume. Each test then builds the child screen, UploadMaterialsActivity or CostProjectDetailActivity, while the parent is still resumed. On a real device, starting the child would pause and stop the parent. When the child finished, the parent would restart and resume. Any reload the parent does on resume is therefore never exercised.

The fix that follows is to keep the ActivityController in a local. I'll call it screen and take the activity from screen.get() so the rest of each test reads the same. Right after the test captures the launch intent, either from clickRow or from getNextStartedActivity, I call screen.pause().stop(). That puts the parent in the state it would really be in. I could instead just call a reload method on the activity directly. That would tie the test to internal code and skip the behaviour I actually care about, which is that returning to the screen refreshes it. Driving the lifecycle through the controller is the honest way to test that.

In the material test, after the toast assertion, I call screen.restart().resume(). Then I use waitFor to poll until the "出生公证(1)" row in rv_material shows tv_upload_num equal to "1". withText probably returns the TextView holding the title, so I walk up two parents to reach the row layout and find tv_upload_num there. That depth depends on the item layout, so I need to check it against the real layout file. The row may not exist yet while the reload is in flight, so the check must handle a null row and keep polling rather than fail. That is also why it goes through waitFor and not a plain assert.

In the fee test I only add the pause and stop for now, so the parent is not resumed alongside CostProjectDetailActivity. I don't add a resume-and-verify step there, because the lines that follow don't show a clear refreshed state for the fee list to assert on. ActivityController has to be imported from org.robolectric.android.controller. No other files need to change.

The new assertion should pin down that the count shown after coming back reflects the upload that just finished. I also need to make sure that pausing and stopping the parent doesn't break anything the tests read from `a` earlier, such as shadowOf(a).getNextStartedActivity(). That call happens before the pause, so it should be unaffected.